The department list screen can crash when a network response comes back after its list view has gone away, for example when the user leaves the screen mid-load. It can also crash when the server returns success with no info list. Both cases should be handled quietly, with no crash.

The request callback in DepartmentFragment uses `rec` directly in both `onResponse` and `onFailure`. If the fragment's view is torn down before the call finishes, `rec` is probably null by then, and `rec.notifyDataChange()` or `rec.stopRefresh(...)` throws. Separately, when `data.getResult() == 200` but `getInfo()` is null, `mList.addAll(list)` and `list.isEmpty()` both fail. I'll return early from `onResponse` when `rec` is null, before any parsing, because nothing would use the result. In `onFailure` I'll guard `stopRefresh` the same way.

For the null list, I'd rather swap in an empty `ArrayList` than skip the block. That way `stopRefresh(curPager, true)` still runs and paging ends cleanly, which matches what happens on failure. I need to check that `ArrayList` is imported. Tests should cover two things: a 200 response with null info, which should end refresh with no data and no crash, and callbacks that arrive after `rec` is cleared, which should be no-ops.